Test isolation problem: a test that sends an invite within a second of the previous test's hang-up hangs. The presence holder still carries the previous test's last hang-up time. Each test should start from a clean presence state so invites are not delayed by earlier tests.

SignedInSession already resets per-process state between tests. For PresenceLiveDataHolder it reinstates the lazy instance by putting back the initializer and setting _value to UNINITIALIZED_VALUE, so the next session builds a fresh holder. It also re-arms LiveStreamingConfig's enableV2Provider. But lastLeaveTime is a static on PresenceLiveDataHolder itself, not on the instance, so recreating the holder doesn't clear it. An invite that comes within a second of that stored hang-up waits out the gap on the main looper's clock. Robolectric-style waits in the next test idle the looper without advancing time, so that gap never elapses and the test stalls.

I'll reset lastLeaveTime to 0 through the same reflective field helper, right after resetting the lazy holder. A value of 0 should read as "no recent hang-up", though I need to confirm how the gap check treats it. Advancing the clock in each test instead would push the burden onto every test author, so that's not the approach. A test should hang up, start a new session, and invite immediately, and that invite must go through without the looper advancing.